The single-click guard helpers cast the join point's signature to `MethodSignature` and then store it in a plain `Signature` variable. Only `Signature` methods are used, so the cast adds nothing. The aim is to remove this needless dependency across all click listeners while keeping the duplicate-click tags unchanged.

In `guardSingleClick`, the result of `proceedingJoinPoint.getSignature()` is cast to `MethodSignature` and immediately widened back to `Signature methodPoint`. The code then calls only `getDeclaringType()` here, and the sibling listeners also call `getName()`. Both are declared on `Signature`, so the downcast does no useful work. It only drags in the `org.aspectj.lang.reflect.MethodSignature` import and adds a runtime cast that would throw `ClassCastException` if the signature were ever something other than a method signature.

I'll drop the cast and the import rather than change the variable's type to `MethodSignature`. Nothing here needs method-specific members such as parameter types. The same pattern appears in SeatChildClickListener, SeatItemClickListener, CancelClickListener and the other click listeners, so I'm fixing it everywhere in one pass. A test should check that the tag built from the declaring class name and method name is exactly the same as before, and that a repeated click on the same view is still treated as a duplicate.